Order callbacks such as CancelOrderCallback cast `presenter.getView()` to the concrete view type on every call, even though the presenter is already typed to that view. Callbacks should reach their view's methods without casting, so the code is cleaner and a wrong view type fails at compile time.

Today `CancelOrderCallback.onResponse` wraps each call in `((OrderListView) presenter.getView())`: hiding the progress bar, showing "操作成功" and calling `reloadAfterPost` on success, or showing the server message on failure. The callback extends `BasePresenter<OrderListView>.MyStringCallBack`, so the presenter already knows its view type. The casts probably exist because `getView()` returns a broader type instead of the type parameter. I still need to check that and make it return the parameter if so. I prefer fixing it at that single source over caching a typed local in each callback, because many sibling callbacks repeat the same pattern. That includes OrderActionCallback, HangupCallback with `TalkBackView`, and PhotoCollectCallback with `PhotoCollectView`, and they all drop their casts together.

Behaviour must stay the same. A body that does not parse still returns right after the progress bar hides. The `isState` branches still call the same view methods in the same order. The main check is that every callback compiles without casts. A test should confirm that success shows "操作成功" and reloads, that failure shows only the server message, and that an unparseable body only hides the progress bar.